Saving nominee details a second time for the same person adds a duplicate entry to the nominee list instead of updating the existing one. Resubmitting an edited nominee, for example with a changed relation, should replace the earlier record so each nominee appears only once.

The existing test in UserRequestManagerTest submits an AddUpdateNomineeRequest holding one nominee named "Ravi" and only asserts that some entry in getNomineeList has that cun name. That check passes even if the list holds several "Ravi" rows, so it never catches the add-update call behaving as a plain append. The backing store behind addUpdateNomineeDetail probably appends every nominee in the set rather than matching it against an existing record. That lookup still needs a look, to see which field is the right identity: a stored id if the nominee carries one, or the name as a fallback.

I'll fix the update path so an incoming nominee that matches an existing one replaces it. I'll strengthen the test to cover this: submit the same request, change the relation with setCunRelation("Brother"), submit it again, and assert that exactly one "Ravi" entry remains. It could also check that the remaining entry's relation is "Brother", so the update is confirmed to take effect rather than being dropped.